The reward list misbehaves in two ways. When a row is scrolled and reused, its button can keep the label, and possibly the faded look, of whatever row used it before, so items whose status is neither 0 nor 2 show the wrong text. Separately, a coupon record without a "customerList" array makes the list crash while it is being built. Every row should show its own correct button state, and a record missing that array should simply count as having no customers.

In onBindViewHolder the button text depends on the integer from map.get("alipayStatus").hashCode(). Cases 0 and 2 set the text, and every other value leaves the button untouched. Because RecyclerView reuses holders, an unchanged button keeps whatever an earlier bind wrote into it. Alpha probably has the same problem: I expect one of the cases dims the button, and nothing ever brings it back to full opacity. In buildItem, jsonObject.optJSONArray("customerList").length() fails whenever the array is missing, because optJSONArray then returns null. The existing comment even admits this.

For the binding, I want every bind to start from a known baseline. I will record the layout's original button text once, in the ViewHolder constructor, as defaultButtonText. Then before the switch I reset the text to that value and set the alpha to 1f. I prefer this to adding a default branch with a hardcoded string, since the layout stays the only place that defines the fallback label, and the reset also catches alpha changes that a switch default would not. The cases for 0 and 2 then overwrite the text as they do today. I will also update the comment so it describes the new fallback. For the count, I null-check the optJSONArray result and store 0 when the array is absent. I need to make sure JSONArray is imported in this file.

A test should bind a holder with status 2, then rebind it with some other status, and check that the button shows the layout text at full alpha. A second test should build an item from a coupon JSON with no customerList and check that customerListCount is 0.